The `startTransfer` method on the card service, which is exposed to JavaScript, names its intent parameter `paramIn`, while its null check reports the argument as "intent". Rename the parameter to `intent` so that the signature, the error text and the callers' view of the API all match.

Today `startTransfer(int transType, Intent paramIn, IntentCallback listener)` calls `checkNotNull(paramIn, "intent")` and later builds a `TransParamsIntent` from `paramIn`. The method is marked `@JavascriptInterface`, so it is public API. Its parameter name says one thing and its validation message says another, which confuses anyone reading the signature or tracing a null-argument failure. I am renaming the parameter to `intent` rather than changing the message to "paramIn", because "intent" describes the argument and is already what callers see when the check fails.

Inside the method, both uses have to follow the rename: the null check and the `TransParamsIntent` constructor call. Behaviour stays identical, so the null check still reports "intent" and still runs before the listener check. No other files in the project are changing. Whether other files need matching renames, for example sibling service methods or documentation that refers to `paramIn`, still needs a look. A test only needs to confirm that passing a null intent still fails with the "intent" label.